When the audio player screen is opened with an auto-play request before its player service has connected, it starts playback once the connection arrives. It does this even if the service is already playing, or is paused on this same playlist. That can interrupt or restart what the listener has. Separately, closing the screen while the bind is still pending leaves that binding in place. Deferred auto-play should obey the same rule as the normal auto-play path, and stopping should release a pending bind.

In the connection callback, the deferred request currently calls playTrack with autoPlayTrackIndex, or with 0 when autoPlayPending is set. It never checks the service's state. The comment says refreshList defers to this point, and the sibling activities say their refresh paths only start a stopped service or one paused on a different playlist. So I want the same test here: isStopped(), or isPaused() and !playlist.isSamePlaylist(getPlaylist()). I'll compute it once as a local before the branch. I considered clearing the request flags only when playback actually starts, but that would let a later reconnect start playback. So the index and the pending flag are still cleared even when playback is skipped.

On teardown, the unbind is gated on serviceBound alone. If the activity stops while bindRequested is set but before onServiceConnected, the bind is never released. I'll unbind when either flag is set. The same fixes go into the sibling activities. Tests should cover a playing service left untouched, a service paused on the same playlist left untouched, a stopped service starting the requested track, and stopping mid-bind calling unbindService.